The overlay preparation code, like several other spots in the editor, keeps one-use temporaries such as a resolved path and a float copy of the video width. They add noise. The code should read more directly while overlay placement and failure handling stay exactly as they are.

Right now `prepare` in `OverlayLayer` does two things with one-use locals. It stores `resolvePath(context)` in `path` just to hand it to `BitmapFactory.decodeFile`. It also builds `ow = 1f * vw` and uses it in two places: the scale product `scale2` and the horizontal centring of `left`. `top` already uses `vh` directly, so the two axes are written differently. I'm dropping both locals and using `vw` in place of `ow`.

The one real risk is arithmetic. `ow` forces float maths, and `scale` and `centerXRatio` are probably floats, so `vw * scale` and `centerXRatio * vw` should promote the int to float anyway and give the same values. I still need to check how those two fields are declared. The `width / 2` term and the `(int)` cast stay as they are, and a null bitmap still sets `failed`. A test should pin `left`, `top` and the scaled size for a few `vw`/`vh`/ratio inputs, including cases where the overlay overhangs and goes negative. I'm applying the same kind of inlining in the composer, service and view classes.